Tidy the MainActivity setup code for daily check-in and room-minimize observation. The check-in callback reads the response data twice and forces it non-null with a `!!` assertion even after checking it. The room-minimize observer wraps an existing shared flow in a needless re-emitting flow builder. Behaviour should stay exactly the same, with clearer, null-safe code and fewer imports. The same cleanup is wanted in the sibling setup file.

Today `setupDailyCheckInDetails` checks `it.data != null && it.data?.signStatus != true` and then calls `DailyCheckInModel.fromResponse(it.data!!)`. Because `it.data` is probably a mutable or open property, smart-casting fails, which is why the `!!` is there. Reading `it.data` into a local `val data` once lets the compiler smart-cast. That drops both the safe call and the assertion. The condition keeps its meaning: a null or false `signStatus` still shows the list dialog, and missing data still shows nothing. The sibling file has the same pattern. There it already holds `userMissionDetails` but still passes `response.data!!`, so I pass the local instead.

In `setupObserve`, the `flow<Boolean> { emitAll(roomMinimizeMutableSharedFlow) }` wrapper only collects the shared flow and re-emits it. Chaining `onEach` and `launchIn` straight onto the shared flow behaves the same, with one cold wrapper fewer. Once the wrapper goes, the `flow` and `emitAll` imports are unused in both files and should be removed. No behaviour should change. A test should pin down three cases: the dialog appears when `signStatus` is false or null, it does not appear when `signStatus` is true or data is null, and minimize emissions still reach the log handler.